Several local variables have generic, uninformative names like `str`. This makes the encoding and caching logic in Encrypt harder to read. The same goes for similar parameters elsewhere, such as `arg3` and `obj`. The variables should be named after what they hold so readers can follow the code, with no change in behaviour.

In `encodeToString`, the Base64 result converted to a US-ASCII string sits in a local called `str` and is returned directly. In the cached lookup, the value from `getEncryptedParamsInner(params, type)` is also held in `str`, stored into the per-type cache map, and returned. The name `str` says only that it is a string. I'll call them `encoded` and `encrypted` so each reflects what the value is. The cache-miss condition stays as it is: a null map or an empty cached entry triggers recomputation. The creation of the map and its registration in `sEncryptCache` are unchanged.

I'm only renaming, not restructuring, for example by returning the expression inline, because this is a readability pass and should not alter control flow. The companion renames in other files (`arg3` to `id` in `onItemClick`, `obj` to `result` in `loadLocalDataBody`) follow the same intent. No new tests are needed. Existing behaviour, including recomputation on an empty cached value, should simply stay the same.